PlayVideoActivity loads its layout and its thumbnail placeholder by raw integer resource IDs. These IDs break whenever resources are added or reordered, and they tell a reader nothing. They should point to the named layout and color resources, so the screen keeps showing the right content after rebuilds.

Right now onCreate calls setContentView(2131492975). The Picasso chain that loads the next video's image into mIvProfile uses placeholder(2131099680). Those literals are whatever values the resource compiler assigned at one build. Any change to the resource set can shift them, and the activity would then inflate the wrong layout or show the wrong placeholder, with no compile error to warn us. The fix is to reference R.layout.activity_play_video and R.color.video_placeholder, so the compiler resolves the IDs on every build. Elsewhere the file already uses R.id.rv_title, so this matches the existing style.

Both resources need a look to confirm they exist under those names and really are the layout and color the literals pointed to. Otherwise the build fails or the screen looks different. The same cleanup is going into the study material and lecture notes activities. A test should check that the activity inflates with its expected views present, for example rv_title and the profile image view.